Reopening the report's customer statistics tab after new walk-in customers are added can show stale numbers. A cached reply from the earlier visit draws first. The fresh server reply then seems to be added alongside it rather than replacing it. The tab should end up showing exactly one statistics view with the current come-in count, so managers see up-to-date figures.

Today the test in ReportTest adds two come customers, opens the report, and asserts tv_comeCount equals come + 1 right away. That never exercises a cached first reply. So it hides the case where the screen renders cached data and then renders the fresh reply. Each render probably inflates content into frameLayout again, which would leave two children and possibly a stale count visible. I want the test to open the tab once first and assert the old count, so the reply lands in the cache. Then I add the customers and reopen.

After reopening, I can't assert immediately, because the cached reply arrives first and the new one follows. So I wait until frameLayout holds exactly one child and tv_comeCount reads come + 1. This needs a ViewGroup import. The fix itself belongs in the report fragment's rendering: it should clear or replace the previous content rather than add to it. That code still needs a look.